The Realm proxy column-info classes for our models do not line up with the ColumnInfo base class. They register columns and copy column keys through the short method names b and c, not the base class's descriptive names. Every proxy needs to build against the base class again, so that column keys resolve and copy correctly. The class comments should also name the correct method.

ImportantInformationColumnInfo calls super(2), gets the "ImportantInformation" object schema, and fills titleIndex and bodyIndex through b("title", ...) and b("body", ...). It also overrides c(src, dst) to copy the two keys. The @Override on c only compiles if the base class declares a matching protected method, and the class comment tells readers the names go to b. The base ColumnInfo probably uses addColumnDetails and copy instead, so I'll rename the registration calls and the override to match. Once that is done, @Override confirms that copy really overrides. I'll leave schemaInfo.b("ImportantInformation") alone, because that is a different class's method. I'll also fix the doc comment that names b.

The other proxies have the same pattern: ImportantInfoHeader, ImportantInfoHeaderWithBody, AboutUsModel, PassengerDetailsModel, BodyLine, GeoJsonModel, QuoteLikeModel and MessageModel. They need the same edit, or the build stays broken. A test should build each column info from a schema and check that every named column gets a valid key. It should also check that copy carries all of them to the destination.